Editing a recurring transfer does not work. When the transfer screen is opened from a scheduled, repeating transfer, it ignores the schedule. It shows a blank or unrelated transfer, and saving either creates a new standalone transfer or updates a plain transfer record. The transfer stored inside the schedule stays the same. Users expect to open a recurring transfer, see its current amounts and accounts, and have their edits saved back into that schedule. The screen should also show the "update" title and not the "new transfer" title, so that edits to recurring transfers stick and no stray duplicates appear.

Right now the fragment only reads a parcelable "transfer" argument. Whether it is editing is decided by Util.validString(transfer.gid). On save it calls fbTransfer.update when there is a gid; otherwise it marks the transfer active and creates a new one. A schedule's transfer probably lives embedded in the schedule document and not as its own transfer record. So when the screen is opened from a recurring item, nothing from the schedule is loaded, and saving never touches the schedule. That is the whole bug: the screen has no notion of the owning schedule.

The caller already passes a "recurring" boolean and a "scheduler" string holding the schedule as JSON, which I'd confirm at the call site. I'll parse that with Gson into a Schedule field, kept separate from the existing `repeat` field, which means something different (the repeat picked for a new transfer). If schedule.transfer is null I fall back to a fresh Transfer so the form still works. The recurring check runs after the parcelable check, so the schedule wins when both are present. I considered saving the embedded transfer via FbTransfer, but it may have no gid of its own, and it belongs to the schedule. So on save I update schedule.transfer, schedule.transaction_str (from transfer.toMap()) and schedule.transaction_title (fromName + " -> " + toName), then call FbSchedule.update. This branch must come before the gid check so a schedule edit never creates a standalone transfer. The title logic also treats a non-null schedule as editing.

Edge cases: a null or malformed "scheduler" string. I only parse when the string is non-null, but bad JSON would throw, and that needs a look. I also need to check that Schedule has the transfer field, that transaction_str accepts the toMap() result, and that FbSchedule.update exists. Tests should check three things: opening with recurring=true and a scheduler JSON fills the form from schedule.transfer; saving calls FbSchedule.update with the updated fields and never calls FbTransfer; and the update title is shown.